When a user tries to log in and no push notification token is stored, the login flow crashes with an exception, and the loading indicator is never cleared. Instead, the login attempt should stop cleanly, the loading state should end, and the user should see an error message.

Right now the login method shows loading, tracks the "loginAttempt" event, then reads the token from pushNotificationRepository and calls Objects.requireNonNull on it. A null token throws a NullPointerException before preLoginUseCase is executed. Nothing catches it in this method, so the error never reaches the view as a message, and the spinner from showLoading stays up. Whether it crashes the app depends on the caller, but either way the user gets no useful feedback.

I'll replace the requireNonNull call with an explicit null check. In that branch I call hideLoading, pass an IllegalStateException to the presenter's existing showErrorMessage, and return, so the pre-login request is never sent. This reuses the same error path that subscriber failures probably take, rather than adding a new view method. The event is still tracked before the check, so failed attempts are counted. With Objects no longer used, its import goes. A test should stub getToken to return null and verify that hideLoading is called, an error is shown, and preLoginUseCase is never prepared or executed.